In the general comments list, any comment whose "Likes" or "dislikes" array is missing or empty, or whose first entry has no count, stops binding its row partway. The like and dislike counts and everything after them are not set. Such rows should still bind fully and show 0 for the missing count.

Right now the bind in GeneralCommentAdapter calls getJSONArray("Likes"), then getJSONObject(0), then getString("likes"). It does the same for "dislikes". If the key is absent, the array is empty, or the count is missing, one of these throws a JSONException. That ends the bind at that point, so replycount, dislikecount and whatever follows are left unset. The existing comment even documents this. I want each missing step to fall back to "0". I'll use optJSONArray and optJSONObject(0) with null checks, and optString(key, "0") for the value. The count stays a string and still goes into replycount unchanged, so a non-numeric value still shows as given. I'm not switching to optInt here, unlike the sub-comment adapter, because this adapter only displays the text.

The sibling adapters get the same treatment: the sub-comment adapter and the follower-post adapter. I'll also update the comment that describes the old failure. A test should bind rows with a missing key, an empty array, an entry without "likes"/"dislikes", and a normal entry. It should check that both labels read "0" or the real value, and that later fields still bind.